The entity classes that Gson maps to and from API JSON, such as PaymentItem, BillDetails, BillsItem and DescriptionValue, import Gson's SerializedName under the alias b_2. Each property is then tagged @b_2("…"). The alias is unclear to anyone reading these models and gives no hint that the annotation controls the JSON key. It also makes the models hard to search for and inconsistent with ordinary Gson usage. These models should read plainly, with the standard annotation name. The JSON key mapping, nullability and default values must stay exactly as they are.

At present PaymentItem imports com.google.gson.annotations.SerializedName under the alias b_2. Every constructor property carries @b_2 with its JSON key, from "isParameter" through "itemURL". The file's comment says every property is nullable and defaults to null, so PaymentItem() can be built with no arguments. The alias changes nothing at runtime, since Gson sees the same SerializedName annotation either way. The only cost is to readers: b_2 is an unclear name that hides what the annotation does.

The same aliased import appears across the entity packages: PaymentItemsItem, PaymentItemsConfig, BillDetails, BillsItem, PaymentRecordContentResponse and DescriptionValue. A fix limited to PaymentItem would leave the codebase mixed. I plan to update every file that uses the alias in the same pass. Other files outside those listed probably use it too, and a search for "as b_2" should find them. I could keep the alias and add a comment explaining it, but a plain import is simpler and matches normal Gson usage, so a comment adds nothing.

Each use site needs care in its exact form. Some files use a use-site target, @field:b_2, as in PaymentItemsItem. Others use the named argument form, @b_2(value = "t"), as in DescriptionValue. That target and argument form should carry over unchanged. Only the annotation name should change. The string keys must also stay byte-for-byte identical. They are case-sensitive and some look unusual, for example "BillKey" against "status" in BillsItem and the misspelled "itemInfomation". Correcting any of them would silently break parsing of real responses. Defaults, nullability and the Parcelable code in BillsItem, PaymentRecordContentResponse and DescriptionValue are not part of this task and should stay as they are.

Once the alias is gone, nothing in these files should still refer to b_2. No other file in a package can rely on the alias, since a Kotlin import alias applies only within the file that declares it.

A regression test should deserialize sample JSON into PaymentItem and a few sibling models and check that each field lands on the right property. It should then serialize them back and confirm the keys come out unchanged. For PaymentItem, it should also confirm that a field missing from the JSON stays null, as the class comment describes. Those checks show the mapping is behaviourally identical before and after the rename.